A fresh install, which runs as the DEMO VERSION, prints full reports that carry no draft marking. An evaluation copy should produce drafts by default, so that reports made before a proper licence is loaded are clearly marked "DRAFT ONLY".

Today `CompanyInfo` starts with `inspectorName` set to "DEMO VERSION", but `generateDraftOnly` is left at Java's default of false. Any code that builds a default `CompanyInfo` therefore prints a clean report under the demo name. Nothing ties the demo state to draft output. The simplest fix is to make the field's initial value true and to say in the class comment that the demo's reports are drafts. I could instead have the report code compare `inspectorName` with "DEMO VERSION", but that ties behaviour to a display string. Keeping the draft choice in the one field that licence data already sets is cleaner.

One edge case needs a look. XMLEncoder probably leaves out values that match a freshly built object. Existing CompanyInfo.enc files saved with the old false default may then have no entry for this field, and they would now read back as true. I need to check how those files were written before relying on this. The test in `InspectionJobsTest` should check that a report printed with the default settings contains "DRAFT ONLY".